A session's user property, and the lists of user properties the measurement service returns, are read with the conditional-user-property type. That type probably does not describe what actually travels in that slot. Callers need a plain user property there (name, timestamp, origin and a long, double or string value) to read the data reliably.

Today SessionInfo declares its property field, and the matching constructor argument, as ConditionalUserPropertyParcel. The parcel layout is fixed by field id, and SessionInfoCreator fills that property from field 4. So the declared type only matters in how the creator unparcels the field and in what callers get back. My reading is that the payload is a simple user attribute, not a conditional property, so it is probably being decoded with the wrong CREATOR. Renaming locals or adding casts would not fix that. The right fix is a dedicated UserPropertyParcel type with its own CREATOR, and SessionInfo's field and constructor both typed with it. Field order and ids 2 to 12 stay as they are.

The same mistyping runs through MeasurementService2. In setUserProperty and the query methods, MeasurementServiceProxy's createTypedArrayList calls and MeasurementServiceStub's readParcelable and typed lists all need the new type, or the two ends will disagree. A property can be null, and the new type has to cope with version 1 parcels, which carry the double value as a float. A test should round-trip a SessionInfo through a Parcel and check the property's name and getValue(). It should also check that a version 1 float value comes back as a double.